The notes list attachment image mapper no longer matches the current file service and image adapter item APIs. Image attachments must still map to grid items with the right path, pixel dimensions, column span and cropping, so the notes list keeps building.

Right now each image attachment resolves its file through `internalFileService.fileFor` and gets its size from `viewModel.imageSizeService.getImageSize(file)`. It then builds an `ImageAdapterItem` with the named arguments `imageId`, `imagePath`, `columnCount` and `isCropToFit`. The file service lookup is now `getFileForName`, which `ImageAttachmentFilter` also switches to, and the adapter item now takes `id`, `path`, `spanSize` and `isSquare`. So this mapper has to follow both changes.

I'm dropping the dependency on the image size service. I'll read the dimensions directly with `BitmapFactory` and `inJustDecodeBounds`, which decodes only the header and allocates no bitmap. If a file can't be decoded, `outWidth`/`outHeight` come back as -1. The filter only checks that the file exists, not that it decodes, so that case still needs a look. The two positional arguments `0L` and `false` stay as they are, and cropping stays off only for 6 columns. A test should check that a known image yields its real width and height, that `spanSize` equals `columnCount`, and that `isSquare` is false only when `columnCount` is 6.